In the member list fragment, the field that holds the empty-state view for an open class course is named `emptyView2`. The name says nothing about what the view is: the reused placeholder that invites people to join by showing the course number, and the password for a private course. It also hints that a first empty view exists. Please give the field a name that describes its role, so the two empty-state paths (closed course vs. open course) are easy to tell apart. Behaviour must not change.

Today `MemberFragment` keeps a View field called `emptyView2`. `initEmptyView` inflates it once from `item_empty_member_course_class` and then, on every call, resets its `txtEmpty` and `txtNumber` text from `classCourse`. When the course is not closed, the adapter setup uses it in two ways. It goes to the `MemberAdapter` constructor when the adapter is first built, and to `setEmptyView` when the adapter already exists. The closed-course branch uses a different empty state built from a string and an icon resource. So the "2" suffix only hints that this is the other empty view, and a reader has to trace the inflate call to learn what it holds.

I'll rename the field to `inviteEmptyView`. The view exists to show join details, the course number and possibly the password, to a course with no members. I'm keeping it a single field and not splitting it into an inflate helper or a second variable. The lazy-inflate-then-refresh pattern is the point of the existing comment, and a pure rename keeps that intact.

The rename touches the declaration, the null check and inflation in `initEmptyView`, the two `findViewById` lookups, and the two adapter calls in the open-course branches. Nothing else in this file should still name `emptyView2`. The field is private, so no other class can refer to it. No test needs new assertions. The existing checks should still show the invite view with the current number (and password when private) for an open course, and the closed-course message otherwise.